When a user with an access token opens the password screen, the app decrypts the stored encrypted mobile number. If that decryption fails, for example because the stored value is malformed or the decrypt call returns null, the screen crashes. The screen should not crash. It should fall back to the plain mobile number stored on the user, for both the QB and the KT user managers.

Right now, in both the `UserManagerQB` and `UserManagerKT` branches, I build `tmpMobile` by wrapping `EncryptUtil.aesDecryptHex(...)!!` in `String(...)`. The fallback to `getUser().mobile` only runs when that string comes out empty. If `aesDecryptHex` returns null, the `!!` throws. The decrypt call itself may also throw on bad input, which is probably what happens with corrupt hex or a wrong key. Either way the exception escapes and the empty check never gets a chance to help. The "考虑异常情况" comment shows the intent was to handle the failure case, but the code only handles the empty-result case.

I'll wrap the whole decrypt-and-convert expression in `runCatching { ... }.getOrDefault("")`. Any exception, including the NPE from `!!`, then becomes an empty string, and the existing `isEmpty()` check sends it to the plain mobile. I prefer this to replacing `!!` with a null check, because a null check would still let exceptions thrown inside `aesDecryptHex` through. It also keeps the single fallback path that already exists. One edge case remains: if the plain `mobile` is also empty, `tmpMobile` stays empty, just as it does today. I'll update the QB comment so it says failures fall back too. Tests should cover three cases for each branch: decrypt throws, decrypt returns null, and decrypt succeeds and returns a value.